The audio player screen misbehaves when the activity goes away. It leaks the playback service connection if it stops before binding completes. The title blink timer keeps posting to the main thread after destroy. Loading asset track metadata crashes when no playlist is loaded. These should all be cleaned up reliably.

Today the stop path in Audio277734 unbinds from the playback service only when serviceBound is true. bindService can be requested (bindRequested set) and onStart can be followed by stop before onServiceConnected fires. In that window the connection stays registered and is never released. I'll make the unbind condition serviceBound || bindRequested and still reset both flags afterward. The existing comment about not stopping a started service still holds. The blinker timer is never stopped, so it keeps posting to the main thread after the activity is gone. I'll stop it at the top of onDestroy, before the metadata task is cancelled.

In the asset branch, the code dereferences playlist.folder without checking for null. When there is no playlist, I'll treat the folder as null so the path falls back to the bare track uri. The sibling Audio2777xx activities need the same three fixes. Tests should cover stopping before the service connects, the blinker not firing after destroy, and an asset track with a null playlist.